Our screens still show toasts through two different helpers in the shared library: the old ToastUtil in its FileDeal package, and ToastUtil2, which some screens (CreateHouseActivity, for example) already import alongside it. The library's ToastUtil2 is now meant to be imported from its util package. The change-login-password screen and the other screens that raise toasts should all go through that one helper, with every message and the order of the password checks left exactly as they are. With one toast path, toast behaviour stays consistent across the app and we stop depending on the FileDeal helper.

In ChangeLoginPasswordActivity the click handler runs an ordered chain of checks. It validates the new password in etPas first: empty, length under 6 or over 20, all digits, all letters, all symbols. It then runs the same checks on the confirmation in etSurePas and compares the two last. Each failing branch calls ToastUtil.showToast(context, message) from the FileDeal package. The validation logic is fine. What needs to change is only which helper the messages go through.

I'm moving every call to ToastUtil2.showToast, imported from com.github.library.util. I'm not wrapping the old helper or adding a local toast method in each activity. Several classes already deal with two toast utilities, and CreateHouseActivity imports both the FileDeal ToastUtil and the toast-package ToastUtil2. A thin wrapper would keep that split alive. Since the call shape is (Context, String) at every site, replacing the import and the class name is the smallest honest edit. I still need to confirm that ToastUtil2 in the util package exposes a static showToast that takes a Context and a String. AddMainPeopleDataActivity passes this rather than context, and PeopleManageListFilterNewFragmentPresenter passes fragment.context, so the parameter type has to accept both.

In this file I keep the messages, the branch order and the control flow exactly as they are, including the break inside the mismatch branch followed by the outer break. This is a helper swap, not a change to validation. The same swap applies to PeopleFlowInFragment, ScreenTypeActivity, PeopleFlowFilterFragment, FlowTrackFragment, the three claim fragments, AddMainPeopleDataActivity and the filter presenter. In CreateHouseActivity the two toast imports collapse into the single util one. Any other file still importing FileDeal.ToastUtil or the toast-package ToastUtil2 probably needs the same treatment, so I'll search the whole project for both imports before I'm done.

Compiling will catch any missed import. Beyond that, a test on the password screen should pin down that each invalid input still produces its exact message and that the checks still fire in order. For example, an empty new password reports "新密码不能为空" even when the confirmation is also bad, and a mismatch reports "密码不一致" only after both fields pass their own checks.